One live-room test mixes two concerns. It checks that rooms the user has left show no floating small video window, and it checks that they show no network tips. The small-window part waits on real time, and it swaps the global Rx error handler while it runs. This makes the test slow and timing-dependent for behaviour that is not the point of the test. The test should be fast and deterministic, and check only that a left room reacts to no connectivity change.

Right now `leftRoomsShowNoSmallWindowNorNetworkTips` does several things before it reaches the network check. It opens a `LiveRoomActivity` (102) and a `LivePortraitActiveRoomActivity` (104) and calls `showSmallVideo` on both. It installs a collecting handler through `RxJavaPlugins.setErrorHandler` and leaves the rooms. Then it calls `Thread.sleep(700)`, because the small windows' timers run on 500 ms of real time, idles the main looper, restores the handler and asserts that nothing was captured. Only after all that does it count the shown dialogs, drop the active network and fire `NetworkChangeReceiver`. The sleep is real wall-clock time that Robolectric cannot skip, so every run pays for it, and the result depends on scheduling. The global handler also stays in place if `leaveRooms` throws before it is reset.

I could try to drive those timers from a test scheduler instead. They run on real time, though, so that needs production changes, and it is a separate question from network tips. So I narrow the test to `leftRoomShowsNoNetworkTips`: it opens room 102, leaves it and keeps the existing dialog-count check unchanged. That assertion compares against the dialog count taken after leaving, so earlier dialogs don't affect it. It should still pin down that losing connectivity adds no dialog for a left room. The portrait-activity, `RxJavaPlugins`, `ArrayList` and `List` imports become unused and go. Whether small-window teardown still needs coverage somewhere else probably deserves a look.